The five product description texts ("description" through "description5") are handled through accessors called `setPrice`/`getPrice` and `setExtraOne` to `setExtraFour`. Those names suggest a price and unrelated extras, so anyone reading the bill screen or the invoice PDF code gets misled about what the fields hold. Make the accessor names match the description data they carry, and keep behaviour unchanged.

In VBill, each product is built from a JSON object. The "description" value goes into `setPrice`, and "description2" to "description5" go into `setExtraOne` through `setExtraFour`. Later, when each product is rebuilt into `productToProcess` and put back by index with `products.set(i, ...)`, the same values are copied over with the matching getters. The data itself is correct. Only the names are wrong: `getPrice` returns description text, not a price, and the invoice PDF prints these values as specification lines. The fix is to rename the accessors in `Product` to `getDescription` and `getDescription2` to `getDescription5`, with matching setters, and to update every caller. That means both places in VBill and the empty checks and paragraph building in `InvoicePdf`.

I am only renaming the methods. I leave the backing fields as they are (`price`, `extraOneSub`, and the rest) so the serialized form of `Product` does not change, since the class is `Serializable`. Renaming the fields could break stored or passed objects, and the untouched `extraFiveSub` hints that those fields are used elsewhere. The compiler will flag any caller I miss, and other screens probably use the old names too, so I need to search for them. A test should check that a product parsed from JSON with "description" through "description5" returns each value from the matching getter, and that the copy loop keeps the values and the list order.